Logging across the app goes through several different Logger facades: app.logging.Logger, logging.Logger and qo.Logger, each with its own method names. The product grid view should report category loading errors through the one logging library the rest of the code base is moving to. That keeps output and log configuration consistent.

Right now ProductGridView loads a category through the category repository, flat-maps it with CategoryProductsLoader and applies schedulers. It then subscribes with a ProductGridConsumer and an error lambda that calls Logger.error from app.logging. That facade is one of several in the project, and call sites elsewhere use different shapes of them: Logger.instance.logError, Logger.tree.error, Logger.forTag, Logger.b and others. I'm standardising on Timber, so here I swap the import and call Timber.e(error). The rest of the chain and the success path stay as they are.

Timber.e takes a Throwable directly, so the error lambda keeps the same form. The other files that move with this carry the same import swap. Once no callers remain, the old Logger classes may become removable, but that still needs a check across the project. For testing, the useful thing to pin down is that a failing category load reaches Timber without breaking the subscription setup. Planting a test tree would show that the throwable gets logged.